ChatViewModel does not read or build cleanly against the libraries it uses. Its LiveData fields go through a type called u_2 and one-letter methods (m, o, f) instead of the normal androidx lifecycle API. List filtering goes through a j$ helper rather than plain Java. Networking, upload progress and response decoding are imported from old decoder and network packages under old method names. I want the view model written against the real lifecycle API and the project's current networking and decoding helpers. Behaviour must stay the same, so the chat screen, uploads, moderation checks and app-info loading keep working and the code can be maintained.

Today the view model holds its state in MutableLiveData fields plus a userInfo field typed u_2. It updates them through m, o and f. The calls follow a clear pattern. m is used where work may run off the main thread: copyImageToStorage, the end of applyMessageChange, the recording timer's run, and setPage. o is used in plain setters such as setMessages, setBusy and setRecordState. f reads the current value. So m means postValue, o means setValue, f means getValue, and u_2 is used like MediatorLiveData. That includes the public getUser return type, so callers of getUser have to change with it.

The main risk is getting the post/set mapping wrong. If a background caller used setValue it would throw on a worker thread. If a main-thread setter used postValue, ordering would change quietly. I keep each call exactly as it is. That includes postPage, which uses setValue, and setPage, which uses postValue. The names read backwards, but changing which thread each one expects is a separate decision. I'd rather flag it for a later look than fold it into this work.

The two removeIf calls go through Collection$_EL.removeIf, a wrapper around the default method on java.util.Collection. I'll call list.removeIf directly with MessageIdPredicate and IdListPredicate. Those predicate classes currently define their own and, negate and or methods through Predicate$_CC. java.util.function.Predicate already provides those as defaults, so I'll delete the overrides and the j$ import there too. One behaviour stays as it is: the list being filtered may be the same instance the LiveData currently holds, mutated in place and then posted back. The "delete" case removes by chatId, and the ids-based case breaks early when getIds() is null. Both must stay as they are.

The networking side needs matching renames. HttpClient and NewsApi come from app.net instead of network. The upload listeners' progress calls go through ProgressHelper.notifyProgress instead of UploadListenerDefaults.onProgress. The success callback is onComplete instead of onSuccess. NewsApi requests start with execute instead of startRequest. The error callback is onFailure instead of onErrorResponse, and the no-op callback for postRequest is EMPTY_LISTENER. Response decoding in fetchAppInfo goes through AesCrypto.decrypt from app.util3 instead of ResponseDecoder.decode. Because these are @Override methods in anonymous classes, the names have to match HttpClient.UploadListener and NewsApi.NewsCallback exactly. I still need to check those interfaces to confirm the signatures, including the parameter lists of onResponse and onFailure. If one name is missed, the compiler will reject it rather than let a callback silently go uncalled, which is some comfort.

Nearby classes use the same style of unclear short names and should move with this change. GridSpacingItemDecoration reads the item position through a() on the layout params, which should be getViewLayoutPosition. The image picker dialog and its adapter call fragment and Glide methods by single letters, and those map onto isAdded, getActivity, dismiss, requireContext, centerCrop, transition, error, placeholder and similar. Anything that observes getUser() also needs its declared type checked.

A test should pin down the threading contract. The setters other than setPage update synchronously on the main thread, while copyImageToStorage, applyMessageChange and setPage deliver through posting. applyMessageChange with "delete" should remove only the matching chat id, and the ids-based action should do nothing when getIds() returns null. fetchAppInfo should hand null to its consumer when decoding gives null. In the moderation check and the message-loading request, onFailure should still call consumer.accept(false). A fake uploader should confirm that onComplete is what runs after a successful upload.